The app's message formatters and mappers are typed against the unclear function interfaces g_2, f_2 and h_2 from the p.p package. This makes the code hard to read and keeps it tied to that package. They should be typed as the standard RxJava functional interfaces. Injection must keep working as it does now, including null checks on provided values.

ProvidesTemplateFactory is a Dagger-style factory. It implements c of g_2<MessageType, Object[], String>, and its get() calls provideTemplate with the module and the ProgramMessageManager it fetches. provideTemplate passes AppModule.provideMessageFormatter's result through e_2.c, which rejects a null with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the type. g_2 is a two-argument function taking a MessageType and an Object[] and returning a String, and rx.functions.Func2 has that same shape. So I am changing the import and the three signatures to Func2, and I am leaving the null check and the delegation alone. I considered a thin adapter over g_2, but that would keep p.p in every signature, so I am swapping the types directly.

This cannot be done in one file. AppModule's provider methods, the fields in CustomApplicationBase2, the ApplicationInjectors setters, and the provider fields in DaggerApplicationComponent all have to switch together, with f_2 mapping to Func1 and h_2 to Func3. Anything else that still calls g_2 probably needs a look. The stale g_2 mention in the class Javadoc could also be updated. A test should check that get() still formats through the manager and still fails when the module returns null.